The NFC (MRTD) screen's state objects don't line up with the Java layout code that reads them. Java callers should read the error, intro, listening and reading states' values as plain fields. The error state's fallback document should use the step type value the layout handler now works with, not the MRTD document type.

Right now `MrtdErrorState` holds its title, retry and skip actions and `fallbackDocument` as ordinary Kotlin properties. Java sees those only through getters. `fallbackDocument` is typed through the `DocSet` alias, which points at `MrtdDocument`. The Java `MrtdLayoutHandler` is moving to `StepTypeValue`, and the sibling states are switching to `@JvmField`. So the error state has to match in both respects. I repoint the `DocSet` alias at `StepTypeValue` rather than renaming the type everywhere in the class. That way the custom `hashCode` (961 standing in for the always-null subtitle) and the rest of the body stay as they are.

`@JvmField` only works if these properties don't override anything. I need to check that `MrtdLayoutUpdate` declares no matching abstract members. Any Java call sites that use `getTitle()`, `getFallbackDocument()` and similar need to switch to field access. Whoever builds the error state must now pass a `StepTypeValue`. A test should pin down equals/hashCode for a null and a non-null fallback, and should confirm that the fallback keeps the step type it was given.